The parameter of MagnifyFragment.updateProgress is called `display`. That reads like a view or a visibility flag, not a progress value. Callers and readers should see from the signature that it takes a percentage, with -1 meaning "hide", as the doc comment describes.

Right now updateProgress(int display) looks up the progdiv FrameLayout in the container. Any value other than -1 is clamped to 0..100, and the overlay is made visible when the value is below 100. The code and the doc comment treat the argument as a percent, but the name `display` suggests a mode or a visibility switch. That makes it easy to misread what callers should pass. I'll rename the parameter to `percent` and update every use in the body.

I'm not replacing -1 with a named constant or splitting hide into a separate method. Either would change the public surface and every caller, and this pass is only about clearer names, in the same spirit as the other renames going on (hasBackStack, convertHandler, choices). The clamping, the -1 sentinel and the visibility logic keep exactly the same behavior. Since the parameter name isn't part of the call signature, callers need no edits. A test should pin down that -1, out-of-range values, values below 100 and 100 all still produce the same visibility as before.